The SDK's runtime code uses Java lambdas, for example the background image download in the image loader. Host apps built with an older Java language level or toolchain without lambda support cannot compile or use the SDK. The library sources should avoid lambdas so those apps can take it, and image loading, action reporting and the reward dialog should behave exactly as they do now.

`ImageLoader.load` builds its `Runnable` as a lambda. It tries to fetch the URL up to `retries + 1` times, and only while the URL starts with "http" and no bitmap has decoded yet. It logs each exception through `nGage.log`. Then, if the weak reference still holds the sprite, it sets the bitmap when one arrived and calls `show()` either way. `ApiClient.sendAction` and `RewardDialog` use lambdas the same way. My guess is that lambdas are the only Java 8 language feature in the library code, so I'm converting each one to an anonymous `Runnable` instead of asking hosts to turn on desugaring.

The body moves over unchanged. `url`, `target` and `retries` are already final parameters, so the inner class can capture them. Here nothing refers to `this`. In `RewardDialog`, though, `this` has to become `RewardDialog.this`, or `DialogRemover` and `RewardView` would receive the Runnable. The tests can keep their lambdas if the test source level allows it, which I still need to check. The tests should still show that a loaded image appears on its sprite, including the interstitial's image, and that the reward banner attaches to the host's content view.